The shared test helper for the HOTEL stay has grown into a catch-all. Besides signing in to that stay and reading its record on the server, it reports the device's network, taps home-menu buttons, starts screens and waits for list rows. Tests for other trips, such as the ACME tour and its inspirations, reach into this stay-specific helper for generic screen work. I want the helpers split so that each test's imports say what it uses. The messages draft test is also timing-dependent: it closes the screen straight after typing, before the draft may have been stored.

Today `MessagesActivityTest` gets everything through `StayHome`. `StayHome.open()` signs in as HOTEL/4321 and builds `MainActivity`. `StayHome.tap` returns the intent a home-menu button fires. `StayHome.start` builds the next activity. `StayHome.waitForRow` and `StayHome.row` look for a message row in a `RecyclerView`. Only `open` and `serverTrip` are really about the stay. The rest is generic home-screen and activity plumbing, and `online()` is about the device. That is why `InspirationsActivityTest` and `MessagingThreadsActivityTest` import the stay's helper even though they sign in to ACME trips.

I am splitting it three ways. `StayHome` keeps only the stay: `open()`, which now goes online itself, and `serverTrip`. The connectivity callback code moves to `Device.online()`. The menu, activity and row helpers move to `HomeScreen`: `tap`, `start`, `waitForRow`, `row`, `hasText` and `next`, plus an `open(operator, passcode)` for other trips. I considered leaving thin forwarding methods on `StayHome` so callers would not need touching. That would keep the confusing dependency alive, though, so I am updating the callers. In this test every `tap`, `start`, `waitForRow` and `row` call moves to `HomeScreen`. `StayHome.open()` and `StayHome.serverTrip(server)` stay where they are.

The second problem is the draft half of `sendsStoresAndShowsAMessageAndKeepsDrafts`. The test sets the input text and then immediately runs `screen.pause().stop().destroy()`. It then expects the reopened screen to show the draft. The draft is probably written to the default `SharedPreferences` with some delay after the text changes. If so, closing the screen in the same instant races that write, and the assertion on the reopened input can fail for reasons a real user would never hit. No person closes the screen within milliseconds of the last keystroke. I don't want to change how the app stores drafts just to suit a test. So the test first waits, via `Screens.waitFor`, until the default shared preferences for the activity contain the typed text as a value, and only then closes the screen. I check `getAll().containsValue(...)` rather than a specific key. That pins down the behaviour, the text is persisted while typing, without tying the test to the key name the trip's draft uses.

One edge case is that `containsValue` would also match if the same string sat under some unrelated preference. For this unusual text that is acceptable. The later checks still prove the round trip: the reopened `MessagesActivity` shows "Can I check out late" in `messages_input`, and after the main looper has idled for about a second in 100 ms steps, "Is breakfast included?" is still a row. That means marking messages read and syncing does not drop them.

The other tests that used `StayHome`'s generic helpers need the same import and call changes. Any test still calling the removed `StayHome` methods has to be found and moved. What this test should pin down is unchanged apart from the added wait. Sending enables then clears the input and stores one message on the server, and the draft survives a close and reopen.